The invite share binding still implements the old click-callback contract and routes its description click through a standalone click adapter. The other generated bindings in the module now share one callback interface and one click-binding helper. This binding is the odd one out, so it no longer lines up with the shared callback type or the adapter. It should follow the same shared callback and click-binding conventions as its siblings so the module builds and behaves consistently.

Today InviteShareBinding implements ShareClickCallback.Listener and overrides onCallback(int, Object). That method reads the description and onShareClick fields into locals and, when the callback is non-null, invokes it with the description. On a full rebind it attaches mCallback to mDescription via ClickBindingAdapter.setOnClick. The sibling bindings (InviteCodeBinding, InviteInputBinding, ExpertSortFilterBinding, ExpertFortuneOfTheDayBinding3) are moving to an invokeCallback(int, Object) override and to app.ui.dimen.ViewBindingAdapter.setOnClickAction. So this class has to implement ShareClickCallback.ClickHandlerInterface and rename its override to match. Keeping the old names would leave it implementing a contract the callback class probably no longer offers.

I only change the contract and the adapter call, not the behavior. The body of the callback stays the same. It reads the fields at click time, which is why description and callback changes need no view update, and a null onShareClick still returns null. The binding_adapter import goes away, and I call setOnClickAction by its fully qualified name like InviteCodeBinding does. The comment above the setOnClickAction call still mentions onCallback, which is worth a look. A test should bind a description and a share function, then click mDescription. It should check that the function receives the current description, and that a cleared callback makes the click a no-op.